After the permissions step, PermissionsActivity sends the user to DefaultAccountActivity during onboarding steps 0 or 1, and to MainActivity3 otherwise. Both launches are meant to clear activities above the target, but they don't. Stale screens stay on the back stack, so pressing back can land on the wrong screen.

Both branches build the intent the same way. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The target activity then launches with NEW_TASK alone, and any matching instance already on the stack is not brought forward with the activities above it cleared. The intent is clearly to combine the two flags, so the fix is to use addFlags for NEW_TASK and keep the first setFlags as it is.

I could instead pass both flags in a single setFlags call. That would work, but switching the second call to addFlags is the smallest change and keeps the two branches parallel. Nothing else in this method needs to change, though other launches in the project may repeat this pattern and are worth checking. A test should launch each branch, onboardCurrentStep 0 or 1 and a later step, and assert that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.